The edit-maintenance-order screen no longer builds against the project's current toolbar base activity, input-validation helper and image-list delete callback. The neighbouring edit screens are already being brought in line. This screen needs the same treatment so the module compiles again. Users must see no difference. Tapping OK should still check plate, maintenance type, entry date and payment with the same messages, and repeated taps should not pile up checks. Deleting a server-side image should still be recorded for the edit request, and changed images should still be detected the same way.

This activity is written against an older shape of its surroundings. `onOptionsItemSelected` overrides with a nullable `MenuItem?`, but the framework signature now takes a non-null `MenuItem`, so the override no longer matches. The sibling activities are moving to the non-null form in the same way. I'll switch it and leave the body alone. The `item?.itemId` safe call becomes redundant but stays harmless, and keeping it keeps the edit minimal.

Validation is the most visible part. `validateInputs` currently calls `nextInputs.b()`, `nextInputs.a(view, scheme)` and `nextInputs.a()`, and it is unclear what those single-letter methods mean. The other edit screens already use `inputs.clear()`, `inputs.add(...)` and `inputs.test()` on the shared helper, so I'll use the same calls here. Clearing first matters because of the existing comment: without a clear, each OK tap would stack another copy of every rule. The four fields stay the same: `celCarBord`, `celMainteType`, `celEnterDate` and `celPayment`, each cast from `editText` to `EditText`. Their messages stay the same too, including the payment message that switches to "请填写维保明细" when `hasDetails` is true. The binding class now exposes exactly those `cel*` names, so these references line up.

The image filters in the edit path build `changedMaintainImgs` and `changedWaitImages` by checking whether `displayPath` contains `path`. That call no longer compiles, probably because `path` is nullable now while `contains` wants a non-null argument. I'll pass `it.path.orEmpty()`, mirroring the `orEmpty()` already applied to the display path. There is an edge case worth noting. Any string contains the empty string, so an item whose `path` is null will be treated as unchanged and left out of the changed lists. I need to check how such items are created in `buildImageItems` and by the image picker, to be sure a null `path` never marks an image that really was replaced.

The `DeleteListener` interface now names its callback `onImageDelete` instead of `onDelete`. The three anonymous listeners must follow: one for the maintenance state, and two (maintain and wait-settle) for the waiting-settlement state. Their bodies stay as they are. Each reads `displayPath` and records the item only if the path starts with "http", so `editOrder` can report original server paths while removed local picks leave no record. I'll also check the image adapter and any other implementers of `DeleteListener` across the project, since each one needs the rename.

The `when` over the maintain state only handles `MAINTAINCE` and the waiting-settlement branch. The newer compiler probably insists on exhaustiveness for this `when`. Adding an explicit empty `else` branch is the smallest fix, and it keeps today's behaviour: any other state adds no images and installs no delete listeners. Enumerating every remaining state would tie this screen to the enum's full list for no gain.

A test should pin down four things. Tapping OK with each required field empty should show the exact existing message, and the payment message should flip with `hasDetails`. Tapping OK twice should still produce a single validation result, not duplicate prompts. Deleting an "http" image should add it to `maintainImages` or `waitImages`, while deleting a local pick should not. Finally, the changed-image filters should return only items whose display path no longer contains their original path, with a case that checks what happens when `path` is null.